SpiritPrinterHelper sends messages to its Handler using bare numbers for message codes (3 after printing, 8 on failure) and the literal key "toast" for the failure text. The receivers interpret these through shared definitions, so the helper should use those same shared definitions. That way the two sides cannot silently drift apart.

At the moment the helper talks to whoever owns mHandler with magic values. After printing and printLine(4), it builds a Message with what = 3 and sends it delayed by 4000 ms. The failure path calls obtainMessage(8) and puts the error text into a Bundle under the key "toast". If anyone renumbers the message codes or renames the key, this class keeps compiling and the handler simply stops reacting. SpiritPrinterUtil probably already holds MESSAGE_WRITE, PRINT_FAIL and TOAST for exactly this use. I still need to confirm their values are 3, 8 and "toast", so the messages that actually get sent stay the same.

I'd rather point at SpiritPrinterUtil than add private constants in the helper. Private copies would just move the duplication somewhere else. The change is an import plus swapping three literals. The null checks on mHandler and the 4000 ms delay stay as they are. No other file should need editing. A test should check that a print failure delivers a message whose what equals PRINT_FAIL and whose bundle carries the text under TOAST. It should also check that a successful print schedules MESSAGE_WRITE.